The loop that walks the configured banner providers copies `bannersProviders` into a second local, `jsonArray`, and never uses it for anything else. The redundant alias makes the provider-selection code harder to read. The loop should iterate the providers array directly, with identical behavior.

Right now the method pulls `bannersProviders` out of `mBannersConfiguration` and null-checks it. Inside the try block it assigns the same reference to `jsonArray`. Then it loops on `jsonArray.length()` and fetches each entry with `jsonArray.getJSONObject(i)`. The alias is never reassigned, so it only adds a second name for one object. Readers have to confirm that the two names point to the same thing.

I'm dropping the alias and using `bannersProviders` for both the bound and the element lookup. The null check stays where it is. The `adsServiceCnt < 1` guard, the `has("provider")` and `has("adKey")` checks, and the surrounding try stay as they are, so the same exceptions can still be thrown and caught there. Nothing outside this loop needs to change. This is a pure refactor, so the existing tests for provider selection should still pass: they should cover a single provider, several providers where only the first is set up, and a null providers array.